Several methods in ViewarViewModel, and in similar view models and adapters, store a computed value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis "redundant local variable" warning. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In ViewarViewModel, the method that rotates a point by the quaternion builds a Vector3 from the rotated coordinates. It then assigns Vector3DHepler.normalize(vector3, false) to vectorRes and returns vectorRes. The wall-plane method does the same with the result of intersectPointFromLineVector1, stored in result before being returned. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in the Guide view models with the BitmapDrawable, in PaintViewModel's saved Uri, and in PathAdapter's Child and Parent holders. I'll clean them all up together so the warnings clear in one pass.

Returning the call directly is the smallest change. It keeps the evaluation order and the return type exactly as they are. I'm leaving the vector3 local alone, because it names an argument rather than a result. The Guide files may end up with a Drawable import that nothing uses, which still needs a look. No behaviour changes, so existing tests cover it and no new test is needed.